The pole-angle methods on CInclinePosition still take height, real radius and x/y position. The calculator now works from orientation angles. Callers should pass pitch and roll to get the pole's angle to the horizontal, and pitch, roll and yaw to get the pole's projection angle.

Today GetAngleofPoletoHorizontal takes dHeight and dRealRadius. GetAngleofPoleProject takes dHeight, x and y. Both pass their arguments straight through to the matching InclinePosition_ methods on m_InclineCalculate. The comment inside GetAngleofPoletoHorizontal says both depend on dHeight. That no longer fits the orientation-based model, which needs pitch and roll for the horizontal angle, plus yaw for the projection.

The wrapper stays a pure pass-through. I rename the parameters to dPitch and dRoll, add dYaw for the projection method, and trim the comment so it no longer says the getters depend on dHeight. I could derive angles locally from height and position, but that would duplicate logic that belongs in the calculator. The calculator's InclinePosition_ signatures probably need to match, and every caller still needs a look so it passes sensor angles rather than geometry. Units such as degrees or radians should be confirmed. A test should check that pitch, roll and yaw reach the calculator unchanged and in order.